Tapping the "meet now" entry on the home screen (the create-meeting tile) should create a meeting room on the server and drop the user straight into the in-meeting screen. Right now that path is not exercised end to end, and the test account lacks the permission it needs for an instant meeting. The tile must reliably lead to the mobile meeting screen for a user with both create-meeting and meet-now rights, because that is the app's main "start a call now" flow.

The home jobs test already signs alice in against a stub web API server and a stub meeting server. Her registration grants only "createMeeting", and no test covers what happens after the linearCreateMeeting tile is clicked. The instant-meeting flow probably checks a separate "meeting_now" right on the account. Without it, the flow would stop before a room is created, so I am adding that right to alice's registration rather than making the check looser in app code. Bob stays as he is.

The flow is asynchronous. It creates the room through the web API, then works through the meeting core, whose messages run on MeetingCoreMessage's own looper, and only after that starts an activity. A single idle of the main looper will not be enough. I poll up to 100 times, stopping once shadowOf(home).peekNextStartedActivity() returns something. Each round advances the main looper by 100 ms, idles the meeting-core looper, and sleeps briefly so the stub servers' threads can answer. Peeking does not consume the intent, so the final getNextStartedActivity still sees it.

The test should pin down that the started activity's component is MobileMeetingActivity. If the loop runs out, getNextStartedActivity returns null and the test fails with an exception rather than an assertion message, which is acceptable but worth keeping in mind. The app-side flow itself, where the room is created and the meeting activity is launched on success, may need changes in other files; I still need to confirm the stub MeetingServer accepts room creation for alice.